Event listeners on the SparkButton favourite and download buttons in this screen are written against an interface with an unclear name, c9.e_2, whose callbacks are named only a, b and c. Other screens refer to a different one, rk.e_2. Nobody can tell from the code which callback fires on a click and which around the animation. We want these listeners written against the SparkButton library's own public event listener, with meaningful callback names. Button behaviour must not change: favouriting and downloading should work exactly as they do now.

Right now each SparkButton here gets an anonymous c9.e_2 listener. Method a does all the work. For favouriteButton, it updates Firestore and FavouritesHelper together in each branch. For downloadButton, it starts a download or deletion depending on isChecked. Methods b and c are empty. Because the names are unclear, the code is hard to read, and some other screens point at a different interface, rk.e_2, for the same purpose.

I'll switch both listeners to the library's public listener interface and import it next to SparkButton. The handler bodies stay as they are. Since a holds the click logic, it maps to the main event callback, onEvent. The two empty methods become the animation-end and animation-start callbacks. Their order doesn't affect behaviour because both stay empty, but I still want to confirm the interface's method set so the anonymous classes compile. I'm not adding a local adapter class or keeping the unclear type, because either would leave the same confusion in place.

The same edit is needed in every screen that wires a SparkButton: LandingTimeAllocation, LandingANewDay, LandingEducationalSeries, HomeFragment's easter-egg button (which also loses its import of rk.e_2), and probably more. I'll search for any remaining references to c9.e_2 or rk.e_2. A test should check that toggling favouriteButton still adds or removes the favourite in both stores, and that toggling downloadButton still triggers download or delete. The initial checked state, set from the download flag and cacheReady, should also stay the same.